The login request sends the device type as a hard-coded literal "1" inside the login screen. That value should come from one shared app-wide definition. Then login and other device-reporting requests stay consistent, and a future change only has to be made in one place.

Right now, when the login button is tapped with valid input, LoginActivity builds a parameter map of "tel", "pwd" and "device_type" through Params.newParams() and passes it to mViewModel.login. The device_type is the string literal "1", embedded right at the call site. Other screens probably send the same field, so copies of the literal can drift apart. I'll point this call at a shared constant in com.pribero.app.api.Constants and import that class here.

The other option is to keep the literal and add a comment, but that doesn't stop duplication across activities. The constant has to keep the value "1", or the backend contract changes. RegisterActivity also gets the import, along with some clearer field names. Any remaining places that send device_type still need a look. A test should confirm the login map still carries "1" for device_type, with tel and pwd unchanged.